Two Robolectric test classes, BasicDataScreensTest and UsersRolesStoresScreensTest, each carry their own nearly identical helper. It adds a record from a list screen, renames it, deletes it, and checks the list after each step. One copy assumes the list starts empty. The other takes a count of rows already present, for example the seeded admin user. Keeping two versions in sync is error-prone. We want one shared add/edit/delete flow, available to every screen test, that handles a list that already has entries.

Right now BasicDataScreensTest has an addEditDelete that hardcodes row 0 and expects counts of 1 and then 0. UsersRolesStoresScreensTest has its own copy that takes a `rows` argument, indexes the new row at `rows`, and expects `rows + 1` and then `rows`. Both are built from the same Screens helpers: start, click, next, button, row, back, confirm and returnTo. Both also walk the same path: type "甲" and save, rename to "乙" and save, then delete with button index 1, confirm, and check the edit activity is finishing. The duplication exists only because the flow lives in the test classes and not in Screens.

I'll move the more general version, the one with `rows`, into Screens as a public static method. The empty-list case then becomes simply rows = 0, so the four basic-data tests pass 0 and users keeps passing 1. The users test reads row text through a local `text` helper. In Screens I'll cast the row's view to TextView directly, which means Screens needs TextView and EditText imports, plus static assertEquals and assertTrue from JUnit. Keeping the method in Screens instead of a shared base class fits how the other helpers are already static utilities there.

Callers switch to Screens.addEditDelete. BasicDataScreensTest drops its now-unused back and confirm imports. UsersRolesStoresScreensTest still needs a look for imports that become unused. The tests should keep pinning the same facts: the count grows by one after adding, the row at index `rows` shows the new then the renamed text, the edit screen reloads "甲", and after deletion the count returns to `rows`.